The service client's table entry point is named as if it only reads a table, yet callers like the signature editor use it to update rows through their callbacks. That name misleads anyone reading save paths. Give it a name that says the table is handed to a callback, and update every caller.

When the user saves a new signature, the code sets the trimmed text on the current user's UserDetail and puts it in the user detail cache. It then calls ServiceClient.loadTable with "TUserDetail" and a SignatureUserUpdateCallback, and broadcasts the detail. The callback does the real write, but loadTable reads like a plain fetch. Other callers use it the same way for deletes, recalls, password saves and read-state updates. The profile screen even calls a separate save method for the same table. So the name hides what these calls do.

I'll rename the method in ServiceClient to one that says the table goes into a callback. I won't keep the old name as an alias, because two names for one call keep the confusion alive. Every caller has to move at once or the build breaks, and comments that mention the old name should move with them. This handler needs no other change: the cache put, the callback and the broadcast keep their order. A test should check that saving a signature still runs the callback against TUserDetail and still broadcasts the updated detail.